The Y-axis labels on the repayment line chart sit slightly off their grid lines. They are meant to be vertically centred on each line, but the centring offset is worked out from a different text style than the one the labels are drawn with. Labels should sit centred on their lines.

In the loop that draws the Y-axis values, each label is right-aligned against `leftText` using `axisTextPaint.measureText`, and it is drawn with `axisTextPaint`. The vertical offset, though, subtracts half of ascent plus descent taken from `valuePaint.getFontMetrics()`. `valuePaint` is probably set up for the point value labels, likely at a different text size. If so, the offset is wrong for the axis text and the labels drift above or below the line at `y`. Only when both paints happen to share a text size would they line up.

The fix is to take the font metrics from `axisTextPaint`, the same paint used to measure and draw. That keeps one paint behind all three operations. I could instead resize `valuePaint` to match, but that would tie two unrelated styles together. The label text, the `yStep` spacing and the x position all stay as they are. A test or visual check should confirm that each label's vertical centre matches its grid line when the two paints have different text sizes.